The invocation tests only check `_non_existent()` and `_is_a` against objects the server actually exports. Nothing covers what happens when a client holds a reference that points at a live server but carries an object key that server does not recognise. Such a reference should report `_non_existent()` as true. A normal operation call on it should fail with OBJECT_NOT_EXIST marked as not completed. Without this test, a regression in how unknown keys are reported would go unnoticed.

Right now the setup reads the server's "IOR " line and turns it straight into the `calc` stub, so the raw string is gone once setup finishes. The existing checks in the `_is_a`/`_non_existent` test assert that `calc._non_existent()` is false and that `dsi` answers `_is_a(Calc.ID)`. Only the positive side is covered. To exercise an unknown object key, I need a reference that is identical in host and port but differs in key, and the simplest source is the real IOR string. So I keep it in a static `calcIor` field before turning it into the stub.

To build the bogus reference, I take the object key from `Orbs.iiopProfile(calcIor)`, element 2, hex-encode it, replace the last byte with ff, and substitute that hex into the IOR string. Editing the hex string directly avoids re-marshalling a whole IOR by hand. It assumes the key's hex form appears verbatim, lowercase, in the stringified IOR. It also assumes the last byte is not already ff; if it were, the "gone" key would equal the real one and the test would wrongly fail. That probably needs a check against how the server generates its keys. I also need to confirm that `iiopProfile` returns the key at index 2 as a byte array.

The test should pin down two behaviours. First, `gone._non_existent()` returns true rather than throwing. Second, `gone.add(1, 2)` throws OBJECT_NOT_EXIST with `completed` equal to COMPLETED_NO, since the server never dispatched the request. Apart from importing OBJECT_NOT_EXIST and storing `calcIor` in setup, nothing else outside the test should need to change.